In the reminder-setting screen, the private method that turns off a scheduled reminder is called `cancelId`. That name suggests it cancels some ID, not the reminder, which misleads anyone reading the code. Give it a name that says it cancels the reminder, without changing behaviour.

In SetReminderActivity the else branch calls `cancelId()` and then `finish()`. `cancelId` builds a Calendar and, going by the comment near the scheduling code, cancels the alarm through a PendingIntent that matches the one used to schedule it. Both use request code 0 and an equal Intent aimed at MyReceiver. Nothing in the method is about an ID, so the name hides what it does. I am renaming it to `cancelReminder`, which pairs with the activity's purpose of setting a reminder.

Since the method is private, the only places to update are its declaration and the call in the else branch. I also have to fix the comment near `PendingIntent.getBroadcast(this, 0, intent, 0)` that names the method, or it will point to a name that no longer exists. The method body stays the same. A quick check that cancelling still removes the scheduled alarm is enough. No new test should be needed, because behaviour does not change.